The server's success code "2002" is hard-coded as a string literal in the response checks of many activities and fragments, including ClassOffLineActivity. We want the success code defined once and used everywhere, so that a change to it cannot leave some screens behind.

In ClassOffLineActivity the request callback parses the body into ClassOnlineInfoTotal with Gson. It treats the response as success only when info.ErrCode equals "2002", and then reads info.Data.CList. The same literal is repeated across many screens: SplashActivity, SearchActivity, MyFragment, NearbyFrgt, ClassOnlineFragment and others. Nothing ties these copies together. I'll point every check at a shared Constant.RESULT_CODE.OK in com.lordalix.utils and add the import to each file. Constant is probably a new utility class, and it still needs a look.

I'll keep each call site's existing comparison order. Here that is info.ErrCode.equals(...), which throws if ErrCode is null, as it does today. The files that already null-guard use OK.equals(body.ErrCode), and they keep that form. Behaviour shouldn't change, so a test only needs to pin that the constant's value is "2002" and that a "2002" response still fills the list.